When a user tries to translate while offline, the app correctly opens the "turn on the internet" dialog and charges no coins. The trouble starts when the user turns the connection back on and taps the confirm button. The app should then take them to the offline-download dialog and keep that dialog open, but this path is not reliable today. Users who come back online need a working way forward, and a test should guard this path.

The existing test for offline translation stops at the turn-on-internet dialog. At that point it checks that the current destination is turnOnInternetDialog and that the coin balance is still 3. Nothing covers what happens when the connection returns and the user confirms. That gap matters, because the confirm handler probably checks connectivity again and navigates onward. If it pops itself or reopens the wrong screen, the download dialog would not stay for the user. I still need to check the dialog's confirm handler and how it navigates, and fix it so that a confirm while online ends on downloadOfflineDialog.

For the test, I keep the original NetworkInfo before nulling it so I can restore the same online state later. That is simpler than building a fresh NetworkInfo. Then I get the shown dialog fragment, which is the last child of the nav host's childFragmentManager. The confirm button has a click debounce, so I advance the main looper by 600 ms before performing the click, and again after it so navigation settles. The test then pins down that the destination is downloadOfflineDialog. That last check catches a dialog that flashes and closes.